When every gift on the wall has been clicked, the wall should stop offering gifts instead of showing one that was already used. I want the picker that GiftQueue.create builds for mode 1 checked for this: it keeps its gift while that gift is unclicked, and has none once all are clicked.

GiftQueue.create hands out different pickers by mode. The test already covers the null result and the types for modes 3 and 4. The mode-1 picker never gets its behaviour exercised when gifts turn clicked. I think the wall's "nothing left to show" path relies on the picker's getLast going null after refresh, once every gift is clicked. A stale last gift would probably keep the wall offering a gift the user already took. The related work also makes showGift's close button dismiss the dialog, and makes openGift count the click on the wall's own copy of the gift. Both make "clicked" state more reliable, so the picker should honour it.

In the test I build a mode-1 picker and check that the first pick is "d". Next I mark every gift after index 0 clicked and check that "d" is still picked, so marking other gifts does not disturb a gift that is still unclicked. Then I click gifts.get(0), call refresh and assert getLast is null. The null case is the edge that matters. If it fails, the mode-1 picker's refresh logic needs a look.